FavoriteFragment calls its refresh layout through method names that no longer match the refresh layout's API. The project is moving to one naming scheme for the loading, empty, error and refresh-finish calls. Until every caller uses that scheme, the favorites page won't build against it. Loading, empty, error and end-of-refresh behavior on the page should stay exactly as it is today.

Right now the fragment drives refreshLayout with showLoading, hideEmptyView, showEmptyView, hideErrorView, showErrorView and finishRefresh. Other callers are being moved to the shared names. WebGroup, HeroBookListFragment and PaymentListPresenter switch finishRefresh or stopRefresh to stopRefreshing. SmsDetailActivity and ShowInfoBrowserActivity switch to showError and hideError, and the browser activity uses showLoadingView. Following the same scheme, this fragment should use showLoadingView, showEmpty, hideEmpty, showError, hideError and stopRefreshing. hideLoading and isRefreshing stay untouched because they are not being renamed. I am not adding compatibility aliases on the layout. That would leave two spellings in circulation, and the point is one vocabulary.

The control flow itself does not change. Every call stays behind its null check on refreshLayout. The isRefreshing guard in stopRefreshing still applies, so stopping only happens mid-refresh. The empty branch still hides the error before showing the empty view, and the error path still hides loading and empty first. Before renaming, I need to confirm what showLoadingView actually does on this layout type. In the browser activity it replaces showLoading, but in some layouts it could differ. The compiler will catch any call I miss. A quick manual check should cover four cases: first load shows the spinner, an empty list shows the empty view, a failure shows the error view, and a pull-to-refresh ends properly.